The shared helper class `CommonUtils` has become a grab bag. It holds the binder-proxy helper that writes the interface token and a parcelable, plus unsigned-long conversion, hash combining, list index, map-entry and drawable-cache helpers. Its name says nothing about its contents. Every call site should use the class's new name, `HashUtils`. Proxies and other callers must keep behaving exactly as they do now.

Today the screenshot-state listener proxy calls `CommonUtils.writeTokenAndParcelable(data, file, descriptor)` in both of its transact methods. Each method writes `success` and then turns the boolean result into the transact flag, 1 or 0. The V2 call uses code 3. The helper class is being renamed, so the import of `app.core.CommonUtils` and both call sites have to point at `app.core.HashUtils`. I could add forwarding methods, or keep an alias class under the old name. I don't want to, because that leaves two names for the same helpers and the confusion stays. A straight rename of every reference keeps one source of truth. The arguments, the descriptor string, the write order and the transact codes must not change. Otherwise the Stub would read the parcel out of order.

The rename reaches well beyond this file. It touches the other Stub proxies, `Uint32Reader`, `UnsignedParsingKt`, `ShadowState`, `ArrayMapBuilder`, `HttpUploader`, `LayoutBinding` and `StateMemoHelper`, and I still need to check the remaining callers that use the class without an explicit import. A test should confirm that a round trip through each proxy and its Stub delivers the same file and boolean, with the same flags as before.